The pickpocket window opens with six empty slots, so the thief sees nothing of the victim and taking a slot steals nothing real. When a player uses the pickpocket item on another player, the window should show copies of the victim's first six inventory slots. Taking one should move that item out of the victim's inventory and into the thief's.

Today the menu builds its `internal` handler as `new ItemStackHandler(6)`, which is six empty stacks. Nothing about the target reaches the menu, and the slot callbacks fire on empty items. The item's interact handler already has the target, so I'll have it copy the target's inventory slots 0 to 5 into `itemSteal1` to `itemSteal6` on the thief's player-variables capability. It will also set `pickpocketGUIOpen`, sync the capability, and record the target's UUID in persistent data as `pickpocketTarget`. The menu then seeds its handler from those six fields, using a `NonNullList` with `ItemStack.EMPTY` as the default. I take copies so that moving items in the GUI never changes the capability's stacks directly. The capability lookup falls back to a fresh `PlayerVariables` so a missing capability doesn't crash.

Showing the items is only half of it. The slot-take message handler must, on the server side only, look up the target by the stored UUID, clear that slot, and give the stack to the thief. If the target is gone it does nothing. The test should put butter in the victim's slot 2 and check that menu slot 2 shows it and slot 1 is empty. After the take, it should check the victim's slot is empty and the thief holds the butter.